The forge save/load test only clears the "Game2" record store before it runs and clears nothing afterwards. A leftover "save" store, or the stores this test writes itself, can leak into other tests and make results depend on run order. The test should start and finish with no save data.

Today tiersSurviveSaveAndLoad begins by deleting only the record store named GameCanvas.storePrefix + "Game2". It swallows any exception in case the store is missing. After asserting the restored armor and weapon tiers, it leaves whatever it wrote in place. The game probably also keeps a store with the "save" suffix, so state from an earlier test can still be there when this one loads. Stores left behind by this test can also affect later tests.

I want one small private static helper that deletes both stores. Each delete gets its own try/catch, so a missing first store does not stop the second one from being deleted. I call it at the start and at the end of the test, instead of copying the try blocks. The end call only runs if the assertions pass, which is acceptable here. The test should still check the same tiers and progress values, and running it twice in a row, or next to other save tests, should give the same result.